NovelSingleChoiceView, the row of up to four text choices, still wires its click handling to the old choice-listener package (ItemClickListener, onItemDeselected). The listeners are being consolidated under novel.settings, so the view should use those there. Single-choice selection must keep working.

Right now NovelSingleChoiceView attaches a choicelistener.ItemClickListener to each note item when it builds the row. When one choice is picked, it walks the items and calls onItemDeselected on the listener of every other item whose index differs. Elsewhere, listeners are moving into new homes, for example the catalog adapter is to take CatalogView.ItemClickListener. In that same direction, this view should depend on novel.settings.ChoiceClickListener. That class takes the same view-and-item constructor, and its deselect hook is named clear(). Keeping the old package around only for this view would leave two parallel listener types, so I swap the import, the construction and the call. I keep the null check on each item's listener.

I still need to confirm that the item's listener field is typed to whatever declares clear(). I also need to confirm nothing else still imports choicelistener. A test should tap one choice and check that the others are cleared through clear(), with the chosen one left selected. It should also cover items with a null listener.